Many headings and labels in the TV app render invisibly. The rail titles, the "Rate {app} on the store" prompt, the NFL RedZone description, the group list headings (including the "Channels" fallback), the "My List" header, the game card titles, leader names and scores, and the unfocused "See all" label all take up space on screen but show no text. Users see gaps where these words should be. This text should appear in white so it reads clearly on the dark backgrounds. "See all" should still turn dark navy when its card is focused.

Each of these `BoxScoreScreens.DisplayText` calls passes `SportsColors.transparent` as the text colour. The layout still measures and places the text with its modifier, font size and family, but the glyphs have no visible colour, so the user sees only empty space. In this file that covers the rail title at size 30, the rate-the-app line in Monospace at size 20, and the "Every touchdown from every game, Sundays" line under the NFL RedZone summary row. The same mistake appears in the group list, game card, scores header and the empty-row "See all" label. So the fault lies in the colour argument at each call site, not in the layout.

One option is to redefine `SportsColors.transparent` as an opaque value, but I don't want that. The name says what it is, and other code probably depends on it really being transparent for backgrounds or hidden states, so changing it would cause problems elsewhere. Changing a default inside `DisplayText` wouldn't help either, because every one of these calls passes the colour explicitly. The clean fix is to pass `SportsColors.white` at each affected call and leave the other arguments alone. The colour is still an explicit argument of the same type, so the trailing changed/default bitmask integers can stay as they are.

Some text should keep its current colour. The hint line under the group heading is grey on purpose and stays grey. The "See all" label uses a state flag: today it shows darkNavy when the flag is set and transparent otherwise, which hides it entirely while unfocused. It should show white when the flag is false and keep darkNavy when it is set, so it stays readable on the focused white card. The comment above that label describes the old hidden behaviour and has to be rewritten. The game card also assigns a local colour `j3` from `transparent`, and that needs the same fix. I still need to search for any other `SportsColors.transparent` passed as a text colour and decide each one individually, rather than replacing every use.

A test should render each affected composable and assert that the text node's colour is `SportsColors.white`, not fully transparent. Rail titles, group headings, the null-title "Channels" case and the game card leader rows are the main cases. For "See all", it should cover both flag states: white when unset and darkNavy when set. It should also check that the grey hint keeps its grey colour.